The headset upgrade processor has fallen out of step with the upgrade state machine and the base upgrade processor it works with. Its `execute` override, the call that forwards incoming packets to the running task, and the field that holds the firmware being written no longer match those classes, so the processor cannot build against them. The headset firmware upgrade should keep working exactly as before: the same queuing of valid files, the same forwarding of packets, and the same resume behaviour when the upgrade priority changes.

Today `execute` takes a `List<UpgradeFileInfo>`, copies the entries whose file exists into its own list, and skips missing ones with a debug log. Incoming packets go to `upgradeTask.sendPacketMessage(packet.key, packet)` under `lock`, and are dropped when no task is running. The file being written is read and assigned through `upgradeTask.fileInfo`, both when a priority change may send message 16777226 (only if the resume point is at least 1) and when a new `UpgradeStateMachine` is built. These three points are where the processor has drifted: the state machine probably now exposes the firmware as `firmware` and takes packets through a plain `sendMessage(key, obj)`, and the base `execute` probably declares a raw `List`.

I'll match those names rather than add a generic parameter to the base class. Other processors probably override the same method with other element types, and I'd want to check them before widening this work. So `execute` takes a raw `List` and casts it to `List<UpgradeFileInfo>` for the loop. The cast is unchecked, so a list holding anything other than `UpgradeFileInfo` would fail with a `ClassCastException` while iterating rather than at the call site. Callers of this processor should already pass upgrade file infos, but that needs a look. Null or missing files are still skipped before anything starts.

A test should check three things. First, `execute` drops entries with a null or missing file and keeps the rest in order. Second, a packet reaches the state machine with its key when a task exists and is ignored otherwise. Third, changing priority updates `upgradeMode` and sends 16777226 only when the current firmware's resume point is at least 1.